When a right-side exercise is recorded, the per-landmark results columns mix body sides: a column that holds a left-side point for a left-side run holds a right-side point for a right-side run. Each results column should always hold the same body side, so right and left runs can be compared directly.

LandmarkName already knows whether a point is sided (isSided) and how to get its counterpart (opposite), which maps a camera landmark to the OPPOSITE-prefixed name or back through BY_NAME. It has nothing that says which results column a point belongs in for the side being exercised. So when the right side is worked, sided points land in the column meant for the other side. I want one function on the enum, taking the BodySide. For BodySide.RIGHT and a sided point it returns opposite; in every other case it returns the point unchanged. Putting this next to opposite keeps the swap rule in one place instead of in each writer of results.

The return type is nullable because opposite looks up BY_NAME, which may return null. Non-sided points, such as full-body ones, keep their column on both sides. The code that writes results probably needs to call this function, and I still need to check where those callers are. A test should show four things. A sided landmark swaps with its opposite only on RIGHT. The same landmark on LEFT maps to itself. A non-sided landmark maps to itself on both sides. Applying the swap to an opposite landmark gives back its base landmark.